The Kochava attribution helper is hard to read. Its timing fields have misleading or misspelled names: `currenTime` is really the moment `initKochava` ran, and `delayManualTile` is the fixed cutoff for manual attribution polling. The code also carries small leftovers, such as a fully qualified `Tracker` reference, a redundant `toString()` on a String, and an unused boolean read from the response. I want these tidied so the intent is obvious from the names alone, with no change in behaviour. The same naming cleanup is happening in neighbouring classes, and the tests that reset these statics must keep working.

In `LKKochavaUtil` there are three static longs. `currenTime` is stamped in `initKochava` and subtracted in `checkGetCampaignTime` to report how long attribution took. `currManualTime` is the time of the latest manual call. `delayManualTile` is set once, on the first manual call, to that time plus 60000 ms. Every later call refreshes `currManualTime` and returns early once it reaches or passes that value. None of this is wrong. The names just hide it: "currenTime" reads like a typo for "current time" rather than an init timestamp, and "Tile" is clearly meant to be something else. I'll call them `initTime` and `manualDeadline`, which is what the existing comments already describe.

This is a pure rename, so the logic around the fields stays as it is. The deadline is still fixed by the first call, the comparison stays `>=`, and the existing comments about roughly 20 attempts at 3 s spacing still hold. The edge case where `initKochava` never ran also stays: `initTime` is 0 and `checkGetCampaignTime` returns the whole epoch time. I'll only update the Javadoc wording so it names the new field. Fixing that quirk would be a behaviour change, and it doesn't belong in a cleanup.

Both request builders call `com.kochava.base.Tracker.getVersion()` fully qualified, while the lines right around them use the bare `Tracker` for `getDeviceId()`, and `initKochava` uses it for `Tracker.Configuration`. The imported `Tracker` is therefore probably `com.kochava.base.Tracker`. I still need to check the import before shortening the call, because a different `Tracker` in scope would silently change which method runs. In `handleAttribution`, `result` is already a String, so `result.toString()` adds nothing.

The response callback reads `Boolean attributionExists = dataObject.optBoolean("attribution")` and never uses it. The next statement, `optString("attribution")`, is the one that matters, and the comment explains that an empty string triggers the retry. Dropping the unused local doesn't change what happens when `dataObject` is null. The `optString` call dereferences it right after, so a null `data` fails at the same point either way.

The same naming pass covers other classes. In `LKShotManager`, its own `currenTime` becomes `createTime`, and locals like `userChannel1`, `userChannel2` and `limit10` get meaningful names. In `UnityTool`, `currenTime` becomes `firstInitTime`, `priorEntrances1` becomes `priorEntrances`, and `hased` becomes `canShow`. The comment that mentions `priorEntrances1` by name needs updating too. The main hazard is reflection. `AppTestBase` resets statics through `setStatic` with string paths such as `kochava.LKKochavaUtil.delayManualTile` and `unity.UnityTool.currenTime`. The compiler won't catch those, so they must be changed to `manualDeadline` and `firstInitTime`. I'll also search the project for any other string references to the old names, whether in tests, ProGuard rules or elsewhere.

The existing tests should pass unchanged apart from those reflective names. One test should make the first manual call at time t and confirm that calls before t + 60000 still issue a request while a call at or after that time returns without one. Another should check that the reported `interTime` equals the current time minus the `initKochava` timestamp. A test that still reset the old field names would fail on a missing field, which catches any rename I miss.